Request URLs are hard-coded per task class, and they point at several different hosts and mix plain and encrypted schemes. Switching environments or moving to a new backend means editing every task by hand. Each request should take its server from one shared setting, so the whole client can be repointed at once.

FavoriteUpdateTask picks between two full literal URLs depending on type: 0 adds a favorite, anything else deletes one. The shop, discovery, suggest, CouYiCou, city-list and non-catering shopview tasks do the same thing against a spread of hosts. Nothing ties them together, so one host change means touching every class. I'll keep each path as it is and build it on a single shared host constant, ApiEndpoints.HOST in me.ele.star.waimaihostutils. I could have added a per-class base field or passed the host into each constructor. A constant that every task references directly is the smallest edit and leaves the constructor signatures alone.

There are two edge cases. After this, every task inherits one scheme from the constant, so the old mix of http and https disappears. The city list also moves off what looks like a separate static host. I need to confirm the backend serves that JSON path too. Other tasks outside these files still need a sweep. A test should check that type 0 builds HOST plus /mobileui/user/v1/favoriteadd and that any other type builds HOST plus favoritedel, with shop_id and bduss still sent as form params.